The pinch-to-zoom handler for the crop overlay no longer lines up with the crop view it drives. The overlay's fields and change notification now go by different names: the clamping bounds are the video area, the ratio is the crop's aspect ratio, and there is a new change callback. So scaling the crop rectangle fails to compile, or would clamp and report changes against stale members. Pinch scaling should keep the crop rectangle inside the video area, keep the crop aspect ratio, and tell listeners about the change.

Today CropScaleListener.onScale reads view.boundsRect and view.aspectRatio. It bails out if cropRect or boundsRect is null. It computes the new width from the scale factor and derives the height from the ratio, and it ignores a step that would drop below minSize. It caps width and height at whatever the bounds allow for that ratio, recentres around the focus point, calls constrainCropRect, then onCropRectChanged and invalidate. CropOverlayView now exposes the bounds as videoBounds, the ratio as cropAspectRatio, and the change hook as notifyChanged. The listener has to follow those names. I'm keeping the math as it is rather than reworking the clamping, because the behaviour is correct. Only the members it reads and the callback it fires move.

The null guard must check videoBounds, or a pinch before the video is laid out would dereference null. Every place the ratio appears needs the same substitution: the height derivation, both max computations, and the two clamp branches. Mixing the old and new names would break the fixed-ratio guarantee. I should also grep for any other caller of onCropRectChanged or boundsRect, for example the drag handling in the overlay, so nothing still refers to the old names. A test should pin three things. Scaling up past the limits clamps to videoBounds while width divided by height stays at cropAspectRatio. Scaling below minSize leaves the rect unchanged. A successful scale triggers notifyChanged exactly once.